Tests that run workers through WorkManager each have to mark the Robolectric network as validated first, or the workers' "connected" constraint never lets them run. That setup is copied into more than one test file as a top-level helper, and calls are easy to forget. The network should count as online for every test by default, so worker-driven tests behave like a device that is online.

Right now this product detail test declares a top-level `online()` that takes the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_VALIDATED` and sets it on the active network. The wishlist test calls it by hand before `open()`. The worker tests carry a near copy of the same function and run it from their own `@Before`. Two top-level functions with the same name are fragile, and any new test that forgets the call leaves the worker stuck behind its constraint.

I'm moving the validated-network setup into `AppHost.installProviders`, which already runs before each test and resets per-Application singletons. Marking the network there puts it in one place and covers every test class. In this file that means dropping the helper, its connectivity and shadow imports, and the `online()` call in the wishlist test. A test that ever wants an offline device would have to override the capabilities after setup. The wishlist test should still pass with no network call of its own, which shows the shared setup is what lets its worker run.